The sync code uses bare integers for an entry's sync state, such as 2 for "deleted" on partner products, so the meaning of each number has to be guessed from comments. Every worker and object should name these states instead, so the code stays readable and consistent.

In the partner cloud product worker, a Firestore document with a stored `deleted` value of true sets `product.action = 2`. Any other value leaves the action as created. That 2 is the same deletion code that Product, Portion, Preference and Rating compare against in `isDeleted()`, and ProductWorker uses 0, 1, 2 and 4 for wait, update, delete and check. Nothing ties these literals together, so a typo or a drifting meaning would go unnoticed. The named values belong on `FirestoreManager.Action`, the base class these objects already extend, rather than in a separate per-file constant. I import `FirestoreManager.Action` and assign `Action.delete`, the same way the other partner workers do.

The behaviour has to stay the same. Only a stored true marks deletion, and a false, missing or non-Boolean value still keeps the default. A test should map a document with `deleted` true to an action equal to `Action.delete`, so that `isDeleted()` reports it, and a document with `deleted` false should keep the created action.